Across the lambda and coroutine classes, locals that hold the "no result" value are declared with an unclear type name (`z_2`, `s2.z_2`, `v2.z_2`). That hides the fact that they are simply Kotlin's `Unit`. These declarations should read as `kotlin.Unit` everywhere, so the code is easier to follow and consistent.

In ConnectivityObserverTask, each of the three switch branches builds a task with `m(value, continuation)`. It then stores `z_2.a` in a local named `unit`, passes it to `task.o`, and returns it. `o` itself also keeps a `unit` local. The value plays the role of Kotlin's Unit, but its declared type `z_2` gives the reader no hint of that. Many other classes follow the same pattern with `s2.z_2` or `v2.z_2`, so I want to change them all together rather than leave a mix.

I will change only the declared type to `kotlin.Unit` and keep `z_2.a` as the initializer, so the value and behaviour stay the same. Swapping the initializer for `kotlin.Unit.INSTANCE` would also work, but it touches more and assumes the two are the same instance. This only compiles if `z_2` is assignable to `kotlin.Unit`, which I still need to confirm. The main check is that everything builds and these methods still return the same unit object as before.